On the product list tab, a product that has not opened yet shows a countdown (倒计时) that keeps ticking after the user leaves the screen, for example after the app is paused. It should stop while the screen is in the background and start again when the user comes back. Timers left running in the background waste work and can update views that nobody sees.

The list rows for products with a countdown, here 7200 seconds and status 1, are refreshed by a repeating tick that probably lives in the fragment or adapter behind moneymanage_lv. Nothing ties that tick to the host activity's lifecycle. After MainActivity pauses, the rows keep being rebuilt with new remaining times. The fix I have in mind is to stop the tick when the screen pauses and restart it on resume, and not to rely on the fragment being destroyed, because the tab stays alive when MainActivity is only paused. The Home tab countdown and the detail screen countdown need the same treatment, so I should look at those too. One edge case is a tick that is already queued at the moment of pausing. It may land once more, so cancelling the timer is not enough by itself. Any tick that arrives after pause should see that the screen is stopped and do nothing. Resume must not start a second timer on top of one that is still running.

The test loads one countdown product from /borrows, switches to the second tab and waits for a row containing 倒计时. Then it pauses and lets one pending tick land before reading the text. After settling 2500 ms it asserts the text is unchanged. On resume it waits for the text to change again.